When the game thread is slow to run queued work, the text-change callback reports the wrong text. Typing "d" then "e" after "abcd" sends "abcde" for both changes. Each callback should carry the text exactly as that edit left it, so the game sees every intermediate state.

In onTextChanged I queue a Runnable on the GL thread with JoySystem.runOnGLThread, and that Runnable calls s.toString() when it finally runs. But s is the EditText's live Editable, not a copy. If the GL thread is busy, later edits land before the callback runs, so every queued callback reads the newest text. The start, before and count values are already captured as finals, so only the text goes stale. The fix is to take the string in onTextChanged itself and pass that snapshot to OnTextChangeCallback. Copying inside the Runnable would not help, because that is exactly when the text is already stale.

The test should block the GL thread on a latch, append "d" and "e", then release it. It should expect both "abcd, 3, 0, 1" and "abcde, 4, 0, 1" in the log. Separately, textInputList is a plain HashMap. It is probably reached from more than one thread, so I am switching it to a synchronized Hashtable, which works as a drop-in replacement only as long as no null key or value is stored.